The publish test types a partial hashtag ("#旅") into the video description and only checks that some topic suggestions appear. That is not how users pick a topic in the editor. They tap the topic button, choose a suggestion from the list, and the description gains the hashtag. The test should follow that flow and check that picking the first topic, 旅行, completes the description to "第一次发布 #旅行" before publishing.

At present the test sets edt_des to "第一次发布 #旅", settles the server, and asserts only that rv_topic has at least two items. It then overwrites the text with "第一次发布 #旅行" by hand. Nothing in that path shows that choosing a topic from the list affects the description. The completed text is simply written in by the test, so a broken click handler on the topic rows would still pass.

I want the test to drive the real interaction. I set the description to "第一次发布 " with a trailing space, click tv_topic, and settle. Then I cast the adapter to BaseQuickAdapter and assert that the first data item is "旅行". That pins down both that the list loads and its order, instead of the weaker count check. Next I click row 0 using the shared Screens.row helper and assert that the EditText reads exactly "第一次发布 #旅行". That means the selection must append "#" plus the topic without adding an extra space. The data element type is probably String, which I should still confirm. The rest of the publish flow stays as it is. The editor's topic-click handling probably also needs a look so that it produces that exact text.